The aspect-ratio list on the select-image screen is filled from a background thread while the screen may be reading it on the main thread. That can give a wrong count or a crash. The list should change only on the main thread, once loading ends, with the same entries and the same "(0/N)" counter as now.

Right now `GetDataAsync.doInBackground` parses each image's "aspect" object with Gson and calls `aspectRatioArray.add` directly from the worker thread. `onPostExecute` then reads `aspectRatioArray.size()` on the main thread to set the "Selected images : (0/N)" text. `aspectRatioArray` is a plain `ArrayList` that the activity owns, and other main-thread code probably reads it as well. Writing to it off the main thread is a race: a reader can see a half-updated list or hit a `ConcurrentModificationException`.

I will give the task its own private list, fill that list in the background, and add it all to `aspectRatioArray` in one step at the start of `onPostExecute`, before the size is read. I could wrap the field in a synchronized list or push each entry through `publishProgress`. A single handoff is simpler, because nothing needs the entries before loading finishes.

The documented behaviour on a parse failure still holds. The catch ends that file, and the entries parsed before it stay in the task's list, so they still reach the slots.

A test should check that after loading, the counter shows as many slots as there are aspect entries, including the case where a later entry fails to parse.